Children of a CoordinatorLayout that fit system windows never get window insets from their behaviors. The loop stops on a consumed check but never asks any behavior to handle the insets. Behaviors should receive the insets in order, and the layout should return whatever they leave, so views like app bars can pad under the status bar.

In the CoordinatorLayout path of onApplyWindowInsets, the loop visits each child and checks three things: getFitsSystemWindows(), that the CoordinatorParams behavior is not null, and windowInsetsImpl.isConsumed(). It never calls the behavior, so no child behavior sees the insets. The loop only ends early if the incoming insets were already consumed, and the method returns them untouched. The fix is to read the params once, pass the current windowInsetsCompat to params.behavior.onApplyWindowInsets(coordinatorLayout, childAt, ...), store the result back, and break as soon as that result is consumed. Each later behavior then sees what the earlier ones left, and the method returns the final value. I also update the javadoc to say this.

Skipping rules stay the same: a child without fitsSystemWindows or without a behavior is passed over. Since insets now actually reach the bar's behavior on every dispatch, the bar should request layout only when its stored insets differ, not on every non-null value. That is handled alongside. Tests should check three things: a fitting child's behavior is called with the insets, a behavior that consumes them stops later children from being called, and the returned insets match what the behaviors produced.